Two test names in the downloader manager tests do not match what the tests do. One says "cancel" for a removal-with-data flow, and the other names restart calls for a scenario built around failed tasks. Misleading names make failures and coverage harder to read, so both should be renamed.

The first test enqueues "/slow.bin" and waits for "downloading". The second enqueues "/flaky.bin", waits for "failed", and asserts the status is -1. Their names do not fit. cancelWithRemoveDataCancelsTheTaskAndClearsItsData probably drives the pause entry point with remove-data set, not a separate cancel call. restartAndRestartFailedTasksRunFailedTasksAgain probably goes through task removal and delete-all, not the restart methods. I still need to check the rest of each body to be sure. When one of these fails, the report points a reader at the wrong API, and anyone scanning for restart coverage is misled.

I could rewrite the bodies to match the current names. But the point is to keep the coverage these tests give now and only describe it honestly, so the bodies stay as they are. I will rename the methods to pauseWithRemoveDataCancelsTheTaskAndClearsItsData and removeTaskAndDeleteAllRestartFailedTasks. JUnit discovers tests through @Test, so the rename has no side effects unless something filters tests by name, which still needs a quick search. If real restart coverage is missing after this, it belongs in a separate test.